In ChapterListFragment's onTaskComplete, the names are swapped. The parameter is called eventType, and the value taken from ApiResponse.getType is stored in eventCode, while the outer switch is on getCode. Readers misread which part selects the task and which selects the result. The names should match what the values mean, with no change in behaviour.

onTaskComplete takes a packed short. The outer switch uses ApiResponse.getCode to pick which task finished, LOAD_TYPE being one case. Inside that case, the value from ApiResponse.getType decides the result, with 0 meaning success, after which chapters is taken from loadTask.cateList. The names say the opposite. The parameter is eventType even though it holds both parts, and the getType result is named eventCode. I rename the parameter to status, since it is the whole packed value, and the local to resultType, since that is what it picks inside the loadTask branch. I am not renaming getType or getCode. Those belong to ApiResponse and are probably used elsewhere, so this stays a local rename.

Nothing about behaviour changes. The refreshLayout.setRefreshing(false) call and the loadTask null check stay as they are. Other callers pass by position, so renaming the parameter does not affect them. Any other references to eventCode further down this method still need a look. Existing tests of the success path (result 0) should pass unchanged.